The Series model in the guide DTOs carries its children, its formats and its extended metadata attributes as separate "2"-suffixed copies of types that the rest of the client already uses: SubFolder from the REST data package, and ExtendedMetadataAttribute. Anything that reads a series' children or formats, or its metadata attributes, has to convert between these twin types before it can use the shared ones. Series should expose the shared types directly, in its fields, builders, getters, setters and Parcelable handling. The JSON shape it reads and writes must stay the same, and so must its behaviour when passed through a Parcel.

Right now Series declares `children` as a `SubFolder2` that defaults to null, `formats` as a `List<SubFolder2>`, and `extendedMetadataAttributes` as a `List<ExtendedMetadataAttribute2>`. The fluent setters (`children`, `formats`, `addFormatsItem`, `extendedMetadataAttributes`, `addExtendedMetadataAttributesItem`) use the same twin types, as do the plain getters and setters. `writeToParcel` puts these values through `out.writeValue`, and the Parcel constructor reads them back with `in.readValue`, passing the twin class's class loader. Because of this, every consumer that works with the real `SubFolder` or `ExtendedMetadataAttribute` has to map back and forth, and two parallel type hierarchies describe the same data.

One fix the code suggests is to keep the twin types and add converters, or to make `SubFolder2` a subclass of `SubFolder`. Either way both types stay alive and the duplication remains. I would rather retype the fields and accessors to the shared classes. That means importing `com.symerex.client.rest.data.SubFolder` into this package and using `ExtendedMetadataAttribute` throughout. I still need to check how that name resolves in this package. The `@SerializedName` keys ("children", "format", "extended_metadata_attribute") stay as they are, so the wire format holds only if the shared classes map the same JSON fields as the twins did. I need to compare them field by field before relying on that.

The Parcel path is the main thing to get right. The existing comment warns that `Parcel.writeValue` throws unless the value is a type it can write, such as a Parcelable. So `SubFolder` and `ExtendedMetadataAttribute` must be writable by `writeValue`. If either is not, the swap still compiles but fails when a Series is parcelled. The read side must pass `SubFolder.class.getClassLoader()` and `ExtendedMetadataAttribute.class.getClassLoader()` so the list elements and the single child can be rebuilt. I'll update the comment so it names `SubFolder`. The null default of `children` has to survive the round trip, and it does, since `writeValue`/`readValue` carry null unchanged. The cast on `formats` is unchecked, so a mismatch would only show up later, when an element is used.

Only these three fields move. `images` stays `List<Image2>` and `audienceRatings` stays `List<KeyToIntegerValueMapping2>`, and I'm leaving them alone here. The field order in `writeToParcel` and the constructor must not change, or every later field would be read from the wrong slot.

Beyond this file, every caller of `getChildren`, `getFormats`, `getExtendedMetadataAttributes` and the matching setters and builders now receives or must pass the shared types. Any conversion code between the twins and the shared classes can probably go, but I need to search the project for each use. The callers of `getChildren` must still handle null, as the field's doc says. If nothing else references `SubFolder2` or `ExtendedMetadataAttribute2` afterwards, they can probably be removed separately, but that needs a look.

Tests should pin down three things. Gson deserialization of a series JSON with "children", "format" and "extended_metadata_attribute" must yield `SubFolder` and `ExtendedMetadataAttribute` instances with their fields filled. A Parcel round trip of a Series must preserve a non-empty `formats` list, a set `children`, and a null `children`, without throwing in `writeValue`. A freshly built Series must still default to null children and empty `formats` and `extendedMetadataAttributes` lists.